Registering listeners is unreliable. When a second listener is added, it seems to replace the collection that earlier listeners of the same kind were stored in, so those earlier listeners stop receiving events. Removing a listener has no effect either, and it keeps being called. Listeners of the same kind, including subclasses of a registered type, should share one collection and all receive events. Removal should really stop delivery. Registration should also stay consistent when listeners are added from several threads.

In `addListener`, the first lookup in `collectionsByClass` runs without the lock and uses `o.getClass()` as the key. Everything stored in that map is keyed by `collectionCls`, the collection class that `AdjustmentRegistry.classMap` resolves for the listener, so the two keys usually differ. When the listener's class is not itself a key in the map, that lookup misses every time. The creation path then builds a fresh collection, attaches it, and `put`s it under `collectionCls`, replacing the one that already held earlier listeners. The unlocked read is also a race against a concurrent `put`. In the removal method, after the lock is released, the code calls `objectCollection.contains(o)` where it should call `remove(o)`, so nothing is ever removed.

My fix resolves `collectionCls` first, using the existing walk up the superclass chain, and then looks up `collectionsByClass` under that key. I take the lock before the class resolution and hold it through the get-or-create step. I release it once after the `if`, not inside the creation branch. The early return for a class with no registered collection class still has to unlock, as it does now. I keep `objectCollection.add(o)` outside the lock, as it is now. I considered keeping a fast unlocked read keyed by `collectionCls`, but the map probably isn't a concurrent one, so a plain locked lookup is simpler and the cost is small. In removal I only swap `contains` for `remove`.

Tests should cover several things. Two listeners of the same class should both receive an event. A subclass of a registered listener type should land in the same collection as its parent type. A listener whose hierarchy has no registered class should be ignored, and later calls must not hang, which shows the lock was released. After a listener is removed, it should no longer be notified.